In the settings list, team ID input fields misbehave after scrolling. When a recycled input row is shown for another setting, the old setting's text listener is still attached. Setting the new row's text, or typing into it, also writes into earlier settings. Each input row should save only to the setting it currently shows.

SettingInputItem.bind sets the EditText's key listener, input type and colour, then calls setText(data.teamId), then adds a fresh anonymous TextWatcher. RecyclerView reuses view holders, so every bind stacks one more watcher on the same EditText. Each of those watchers closes over the data from its own bind. So setText for the new item fires the earlier watchers and pushes this item's text into stale settings. Typing later fires all of them at once.

The fix is to keep the current watcher in a field on the view holder. Each bind removes that watcher before setText and only then adds the new one, so the programmatic setText reaches no watcher at all. Adding the watcher after setText, as now, still matters. The focus listener is set, not added, so it already replaces itself. On the first bind the field is null, and removeTextChangedListener probably copes with that, but it is worth checking. A test should bind one holder to two items in turn, then type, and assert that only the second setting changes and that the rebind itself saves nothing.